The shop order cost screen refers to the view model's finish data under a name that NewShopViewModel no longer exposes as the shop's finish-order data, so the screen breaks the build alongside other fragments. It should read and write the same finish data the rest of the shop finish flow uses. That covers the service-type check before either fee picker opens, the ids and warranty type sent with a fee request, the de-duplicated user fee list, and the user and special fee remarks. Otherwise chosen fees and remarks never reach what gets submitted.

Today the cost fragment goes through `viewModel.finishData` in every place it touches order state other than the case, brand and item ids, which come from `viewModel.finishOrderData`. Both the user fee button and the company fee button check `serviceType?.id` on it and show the "please choose service type" toast when that is null or empty. Both copy `serviceType`, `parentServiceType` and `warrantyType` from it into the fee query params, with `feeType` set to "1" or "2". The user fee callback adds each returned cost bean to `applyFeeList` unless an entry with the same `feeProjectId` already exists. The two remark fields write `userFeeRemark` and `specailFeeRemark` on every text change.

The problem is that NewShopViewModel keeps the shop's finish-order state under `shopFinishData`. The name `finishData` either no longer resolves there or does not mean the shop's data. That leaves the fragment out of step with its view model, and the same sweep is fixing similar drift in other screens: adapter accessors, extra popup constructor arguments, and a `getViewModel` helper. What I want is for every read and write in this fragment to land on the object the shop flow actually submits.

I could add a `finishData` alias on NewShopViewModel that returns `shopFinishData`, or rename the view model property back. I decline both. An alias gives one object two names, and the next reader has to work out that they are the same. Renaming the property probably breaks the other shop screens that already use `shopFinishData`; that still needs a quick search to confirm. Pointing this fragment at `shopFinishData` is the smallest change and keeps a single name. Nothing else in the logic changes. `finishOrderData` keeps supplying caseId, caseNo, brandId and the item category ids, and the toast condition and the feeProjectId duplicate check stay exactly as they are. The nearby comment still says remarks go to "finishData". It is harmless, but it now reads slightly off and is worth tidying.

The edge cases are the ones the code already handles, so they must behave the same. If no service type is chosen, neither picker opens. A cost bean whose `feeProjectId` matches an existing entry is skipped rather than duplicated. A null `costList` does nothing. I also need to confirm that `shopFinishData` is non-null, because the fragment dereferences it directly with no safe call. I should check that `applyFeeList` on it is a mutable list, since the callback adds to it. Finally, `userFareAdapter` must be bound to that same list, or `notifyDataSetChanged` will redraw stale rows. The company fee callback body is outside what I'm editing, but it should target the same object too.

Beyond this file, the other broken call sites in the sweep have to be fixed together, or the module still won't compile. That includes WindCostFragment, the appeal callback, the photo upload callback now tied to HonorFinishOrderSubFareFragment, the grayscale listener now tied to HuaweiFinishOrderFragment, and the popup builders. I should also search the project for any remaining `finishData` access on NewShopViewModel, for example in the activity that validates and submits the shop order.

A test should pin down four things. With no service type on `shopFinishData`, tapping either fee title shows the toast and no picker opens. With one set, the params carry the `shopFinishData` serviceType, parentServiceType and warrantyType ids. Feeding the callback a list that repeats an existing `feeProjectId` leaves `applyFeeList` with one entry for it. Typing in each remark field updates `userFeeRemark` and `specailFeeRemark` on `shopFinishData`.